The class list introduction row no longer builds against the current shared libraries and layout. The base item binder now declares its abstract binding method as bindViewHolder with typed holder and item parameters, so the old bindItem override matches nothing. The blur setup still refers to an algorithm class from a package that is going away. The view binding properties have also been renamed in the layout. The row should compile again and behave as before: looping teacher animation, blurred background, title, description, button text and click routing.

Right now ClassListIntroductionProvider overrides bindItem, but ItemViewBinder is becoming generic over the item type and holder type. Its abstract method is bindViewHolder(VH, T, position, first, last). Once that lands, bindItem overrides nothing and the class fails to compile. The sibling providers (bottom logo, booking) are moving to bindViewHolder in the same way, and the ticket provider already overrides it, so I rename the override here to match. The signature already takes ViewHolder and ClassListIntroductionItem, so nothing else about the method changes.

The blur is set up with BlurAlgorithm from the blur package. I'm moving it to RenderScriptBlur from eightbitlab.com.blurview. The call to setup on bgContainer with the root context, and the radius of 15f, stay as they are, so it is the same blur in a type the library provides. The layout's binding names have changed to the tv and pag prefixed style, and the ticket provider is moving to tvTitle and tvStartBtn. So teacherAvatarPag becomes pagTeacherAvatar, titleText becomes tvTitle, descText becomes tvDesc, and startButton becomes tvStartBtn. Those names must match the introduction layout's ids exactly, and I should check that layout before building.

Behaviour stays the same. The PAG file still loads asynchronously and loops with repeat count -1. The texts are assigned on every bind, and the click handler still routes without checking jumpUrl. A quick check should confirm that the module compiles against the generic binder. On device, the row should show the looping avatar, the blurred background and the bound texts, and tapping it should still open the jump URL.